The request class that posts JSON bodies, used for material creation and token refresh, is written against unclearly named base types and listener types. Its overrides are single letters (g, h, j), so it is hard to tell which one supplies the body, the content type or the headers, or whether they hook the right calls at all. Please express it in terms of the networking library's own request and listener types, with the standard method names. Behaviour should stay the same: the same endpoints, body encoding, content type and bearer-token rules.

Today the class extends N0.j_2. Its first constructor takes an f.i_2 task and M0.l_2/M0.k_2 listeners, and always posts (method 1) to the materials endpoint. The refresh constructor takes a ResponseDispatcher and a CallbackAdapter and posts to the refreshToken endpoint with a String body. Behaviour switches on kind. g() returns the body, for example UTF-8 bytes of the JSONObject for kind 2. h() returns the same JSON content type for every kind. j() builds the header map, adding the token only when it is present and not the text "null". The logic is fine. The problem is that none of these names says what it overrides, so it is easy to break without noticing.

I am rebasing the class on Volley's StringRequest, because its super constructor (method, URL, listener, error listener) matches the calls already made. I am renaming the overrides to getBody, getBodyContentType and getHeaders so @Override ties them to the real hooks. The owner becomes AppCompatActivity and the listeners become Response.Listener and Response.ErrorListener. For the refresh constructor I am widening the parameters to those interfaces rather than keeping the concrete ResponseDispatcher and CallbackAdapter. That fits how the sibling handlers (ResponseHandler, PasswordChangeCallback) now implement the Volley interfaces. It also means any listener can be passed, but I still need to confirm that the existing callers' types implement them. The imports of those two concrete classes may then be unused and need a look. AuthenticatedJsonRequest and the handlers are moving to the same types together with this class, so every caller that builds these requests has to compile against the new signatures.

The method bodies stay as they are. A test should check several things. The first constructor always targets the materials endpoint with POST, and the refresh constructor targets refreshToken. getBody for kind 2 returns the UTF-8 bytes of the JSONObject. getBodyContentType returns the JSON type for every kind. getHeaders includes the Authorization entry only when the token is present and not the literal "null".